The hand-written binding classes for the reservation screen and related layouts do not compile against the AndroidX data binding library. They use unclear short method names and argument orders that differ from the library's. The task is to make them build and behave as proper AndroidX ViewDataBinding subclasses, so the screens can inflate and bind through the standard library.

Today ReservationScreenBinding's public constructor builds its view array with m(root, 38, null, sViewsWithIds) and overrides n(localFieldId, fieldId, object). Neither name matches what androidx.databinding.ViewDataBinding exposes. There, the static helper is mapBindings, which also takes the DataBindingComponent. The abstract change hook is onFieldChange, with the Object before the int fieldId. Sibling bindings probably mirror this. Some import g0 or databinding packages, and others already say onFieldChange but with the old argument order. So I align every one on the AndroidX signatures instead of adding adapter shims in a base class. Shims would keep the odd names alive.

In this file, the switch body keyed on localFieldId stays as it is, and each case still gets object and fieldId. The 38 slot count is untouched. I also need setVariable, since the AndroidX base declares it abstract. Returning false means no variables are accepted. That is probably acceptable for the layouts without variables, but the reservation screen has a viewModel, so that case still needs a look. Base classes like ReservationBinding4 probably need the same import switch. A test should inflate each layout and check that a LiveData change triggers a rebind.